Several screens pass raw numeric resource IDs such as 2130968604 or 2131165236 to setContentView, overridePendingTransition and getColor. This includes the quotation detail screen. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources, so the code stays correct and understandable.

In QuotationDetailActivity, three calls use hard-coded integers. finish() passes 2130968604 and 2130968603 as the transition animations. initSystemBar() tints the status bar with getColor(2131165236). onCreate() inflates layout 2130903081. These values are only valid for one particular build of the R class. Adding or renaming any resource can shift them and quietly load the wrong layout or animation, or fail at runtime. A reader also can't tell what they mean. I'll replace each with its symbolic constant: R.anim.stay and R.anim.slide_right_side_exit for the exit, R.color.status_bar_tint, and R.layout.activity_quotation_detail. The same 2130968603 and 2131165236 appear elsewhere, for example in ProductDetailActivity and DesignerMainFragment4MZ, so I'll convert those consistently in the same pass.

Behaviour should not change. I need to confirm each chosen name actually resolves to the number it replaces in the current generated R, especially R.anim.stay against the similar stay_still. The recreateWhenKilledBySystem early return stays put after setContentView. A quick manual check of opening and closing the screen and the status bar colour is the practical test. A lint check against numeric resource literals would keep this from recurring.